The view ids in the collect-BLE and meter-info screens are named inconsistently. Some are snake_case (btn_collect_ble, linear_pager_left_arrow), and some mix underscores with capitals (constraint_MeterInfo_Not_Now, linear_PagerLeftArrow). The binding fields built from them are already camelCase. This makes ids hard to search for and easy to mistype.

We want every affected layout id renamed to camelCase so that it matches its binding field name. The screens must still inflate and bind exactly as before, with no missing views and no type mismatches. The project must compile once the ids are renamed.

In ActivityCollectBleBinding's bind path, each required view is found the same way. `id` is set to an `R.id` constant, `ViewBindings.findChildViewById(rootView, id)` fills a typed local, and a null result breaks out of the `missingId` block. Several of those constants still use the old snake_case names, including `btn_collect_ble`, `constraint_collect_ble_back`, `img_pager_right_arrow` and `linear_collect_ble_cancel`. The fields they fill are camelCase: `btnCollectBle`, `constraintCollectBleBack` and so on. The comment in that block already warns that `R.id` names must match the layout exactly, and that renaming an id removes its constant and breaks compilation. So once the layout ids move to camelCase, every lookup here has to move with them. ActivityMeterInfoBinding is in the same position with its `constraint_MeterInfo_*` and `linear_*` ids.

I am renaming the ids themselves, not just keeping old ids behind camelCase fields, because the naming mismatch is the problem. Each lookup keeps its declared local type: `ConstraintLayout`, `LinearLayout`, `AppCompatImageView`, and `LinearLayoutCompat` for `linearMeterInfoCancel`. The rename therefore must not change which class each layout element declares. If it did, the assignment would throw ClassCastException instead of reaching the null check. The order of the lookups stays the same, so if a view is missing, the first missing one is still reported.

One edge case concerns pager ids. `linear_pager_left_arrow` (collect-BLE) and `linear_PagerLeftArrow` (meter info) used to be two separate constants. After the rename both become `R.id.linearPagerLeftArrow`, and the right arrow collapses the same way. Sharing one constant across layouts should be fine because `findChildViewById` searches only under `rootView`. Still, I need to confirm that neither layout holds two views with that id, because the lookup would silently return the first match. The comment about mixing snake_case and camelCase may read as stale afterward, so it needs a look.

Beyond these binding classes, the layout XML for both screens has to change. So does any constraint or include in those layouts that refers to a renamed id. Any code that uses the old `R.id` names directly, such as findViewById or click-handler wiring, probably also needs updating, and I need to search for it. A test should inflate each activity layout and call `bind`, checking that binding succeeds and that every renamed field is non-null and of its declared class.